The Java project-compat code that builds the version-8 default text attribute reaches ColorInfo's BLACK and TRANSPARENT colours through `ColorInfo.Companion`. ColorInfo's colour factories should be reachable directly on the class from Java, the same way Kotlin code calls them. The default attribute must keep exactly the same colours, because older projects depend on it during upgrade.

Today createDefaultTextAttributeV8 fills an NSDictionary with the text colour (black) and the background, stroke and shadow colours (transparent). It gets each one by calling `ColorInfo.Companion.BLACK()` or `ColorInfo.Companion.TRANSPARENT()` and then archiveToNSDictionary(). That `Companion` hop is how Java reaches a Kotlin companion function that is not exposed as static. The Kotlin side, such as the new version-13-to-14 text converter, already writes `ColorInfo.NONE()` directly. I want this Java class to call `ColorInfo.BLACK()` and `ColorInfo.TRANSPARENT()` directly instead. That probably assumes these factories become, or already are, static members reachable from Java, for example via @JvmStatic. I still need to confirm this on ColorInfo itself. If they are not, the direct form will not compile.

This is a call-site change only. The keys, the stroke width of 0.0f, the shadow offset and radius, and the empty font name stay as they are. Each colour must archive to the same dictionary it produced before. I will leave the Companion route alone and not add wrappers, so Java and Kotlin read ColorInfo the same way. Other Java files that still use `ColorInfo.Companion` should get the same treatment, and I need to search for them. A test should check that createDefaultTextAttributeV8 gives black text and transparent background, stroke and shadow colours, archived exactly as before.